The ContentCloseBinding constructor does its cast work before calling super(root, 0, component), so it won't compile under Java rules that require super() as the first statement. Sibling bindings have the same problem. The constructor should compile while keeping the same binding behaviour.

Right now the public constructor calls DataBindingBase2.mapBindings with 5 slots and sViewsWithIds. It casts slots 4, 1, 2 and 3 into local views, and only then invokes super. Java won't allow statements before the superclass constructor call, but super doesn't need the array. So I could move super up and cast afterward. The catch is that the mapBindings call itself has to happen before super, and it's a statement, not an expression in the super arguments. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then does the casts and field assignments as before.

A static factory would also work, but it would change how callers construct the class. The delegating constructor keeps the public signature. It also matches the fix the other bindings, such as BottomSheetBinding and ViewBindingStockText, are getting.

A test should build the binding against an inflated layout. It should confirm that titleView and subtitleView are slots 1 and 2 and that dirtyFlags starts at -1.